Tick sets need a clear way to set an attribute. Callers can store a value together with its option flag, which marks the value as inherited. They also need a plain way to store a value as the set's own, clearing that flag, without working out the flag argument each time.

Today TickSet only declares count and size accessors. Everything else comes from PlotRenderer, including the three-argument setAttribute(accessor, value, flag). Plot code that sets tick attributes has to pass the flag by hand. That boolean is easy to get wrong, because what it means for a tick set is documented nowhere: it marks the value as inherited. PlotRenderer is gaining updateProperty and putProperty defaults that wrap setAttribute. I redeclare both in TickSet with the same bodies and with javadoc that states the tick-set meaning of the flag. putProperty always passes false, which records the value as the set's own.

Because TickSet extends PlotRenderer, these defaults simply override the inherited ones, so there is no conflict. TickSet needs an import of GfxFlagAccessor. Implementers that override setAttribute probably get the new behaviour through these defaults, but that still needs a look. A test should pin down three things. updateProperty with true stores the value and leaves the flag set. putProperty stores the value and reports the flag cleared. Both go through setAttribute.